The budget comparison result screen no longer builds now that the sectors bottom sheet exposes its list as a property and the budgets callback interface has changed its parameter nullability. It needs updating to match so the screen compiles and keeps working.

Right now this fragment passes the loaded sectors to the dialog with setSectorsList(binder.viewModel?.sectorsData?.value) and overrides ICallBack's delegate and delegat with all parameters typed Any?. The dialog probably now declares sectorsList as a Kotlin var, and ICallBack now types the second argument of both methods as non-null Any. So the old setter call and the override signatures no longer line up. I will assign sectorsList directly inside the existing apply block and change the overrides so that the `any` parameter of delegate and `p1` of delegat are Any.

Both overrides only forward to super, so the tighter type changes nothing at runtime here. A null sector list is still passed through as before when the data has not loaded yet. The same setter-to-property change has to be made wherever these dialogs are opened. Any other ICallBack implementers probably need a look too. A build of every caller is the main check. A dialog test with a null sector list would confirm behaviour is unchanged.